The neighborhood circle fragment uses names copied from somewhere else. Its recycler view field is called as if it showed orders. The request-building code calls its maps "firstMap" and "second", and a comment says only "the second map". Someone reading the code cannot tell that these hold the Blog filter and the blog-group condition. I want the field and the local names to say what they are: the circle list, the filter, and the blogGroup condition. Behaviour must not change at all. The same view is bound, and the same request bodies and list handling result.

Right now NeighborhoodCircleFragment binds R.id.xrv_frag_give_water_order into a field named xrvFragOrder. Everything touches the list through that name: initData sets the layout manager and adapter, turns load-more off and refresh on, then calls refresh(). The loading listener and the success and error callbacks also use it. The two request-building methods each make a HashMap named firstMap. Into it go a "blogGroup" entry, added only when type is non-empty, plus "region" and "auditStatus", each an {"eq": ...} map. The result is sent as "filter", next to "order", "table" set to "Blog", "columns", and a token. The blog-group map is called "second", and the comment above it says "第二个map".

None of this is broken, but the names mislead. "Order" is the wrong domain for this screen. "firstMap" and "second" describe nesting order instead of meaning. I want names that match the keys they are stored under. The field becomes xrvFragCircle, the outer map becomes filter, matching map.put("filter", ...), and the inner map becomes blogGroup, matching its key. The comment becomes "blogGroup".

I am leaving the layout id xrv_frag_give_water_order alone, even though it has the same naming problem. Renaming it means editing the layout XML and possibly other places that reference that id, and I would need to check whether the layout is shared first. Renaming only the Java field keeps this pure refactoring inside the fragment and its binding. For the same reason I am not pulling the two near-identical request builders into one helper. That would be a real structural change, and their bodies may differ in small ways, such as the token handling noted in one of them. A straight rename keeps each body exactly as it is.

The binding class has to follow the field name. NeighborhoodCircleFragment_ViewBinding assigns target.xrvFragOrder by calling findRequiredViewAsType with the description string "field 'xrvFragOrder'", and clears the field in unbind. Both the assignment and the message have to move to xrvFragCircle. If that class is generated, rebuilding updates it. If it is checked in, I edit it by hand, or it will fail to compile. I should also search for any other reference to xrvFragOrder, for example a subclass or test touching the field. It is package-visible for ButterKnife, so that is possible, though probably there is none. There is a separate XRecyclerView in CollectionFragment named xrvFragCollecttion, and I am not touching it.

The rename has to keep a few behaviours exactly as they are. The "blogGroup" key stays conditional on TextUtils.isEmpty(type), so an empty type still sends no group filter. onRefresh still calls refreshComplete only when the presenter is running, then clears the list and requests again. onLoadMore keeps its pageNum++ even though load-more is disabled. Nothing in these paths should change meaning. The only risk is renaming one occurrence inside a method and missing another. The compiler catches most of that, because a leftover xrvFragOrder or firstMap will not resolve.

A test should check that the serialized request map is unchanged for both a non-empty and an empty type. The filter must contain region and auditStatus with "eq", and blogGroup only when type is set. A second test should check that binding the fragment fills xrvFragCircle with the view from R.id.xrv_frag_give_water_order, and that unbind sets it back to null.